Several login-risk tests each repeat the same long setup to produce a login the server flags: log out, reopen the password page, get the password refused enough times, then submit the right one. The copies can drift apart and hide what each test is really about. The flagged-login setup should live in one shared place in the test base class.

Today PlayerSession has wrongPasswords(dialog). It types "wrong1234" and taps the login button. It waits until the server log counts each refused staticLogin POST, and it repeats this RISKY_WRONG_PASSWORDS times. Everything around it is copied into SliderCancelTest, PhoneVerifyTest and SliderVerifyTest: PublicationSDK.logoutSDK(), awaiting "onExitGame()", opening passwordPage, and afterwards typing the real password and tapping login. I want to fold all of that into one flaggedLogin(account, password) method that returns the login dialog. SliderCancelTest and PhoneVerifyTest still use the dialog, while SliderVerifyTest can ignore it. I'm replacing wrongPasswords rather than keeping it alongside, because its only callers probably all want the full sequence. Other callers still need a look.

One ordering detail matters. Each test records its count of platformLoginEnd before the final tap, to check later whether a login happened. After the change that count has to be taken before calling flaggedLogin. That's fine, because logging out and the refused attempts should not emit platformLoginEnd, though I should confirm it. The callers also drop their now-unused PublicationSDK import, and SliderVerifyTest also drops its R and Dialog imports. No new test is needed: the three existing tests exercise the helper and should behave as before.